The store redirect screen still reads its colours from the old per-category theme holders: a separate text-colour local and a background brush under the old name. The rest of the eSIM UI is moving to a single consolidated colour defaults object and renamed surface brush. This screen should use the same theme entry points so it stays consistent and keeps compiling as the old accessors go away.

Right now StoreRedirectCard fills its Column with BrushPalette.background. Because the background is applied before systemBarsPadding, the brush runs behind the system bars, and the content gets 24 dp of vertical padding on top of those insets. The title and subtitle Text composables take their colours from EsimColors.localText.current.primary and .secondary. The theme is being consolidated so that text colours come from one colours local on EsimColorDefaults, as flat fields named textPrimary and textSecondary, and the background brush is exposed as surfaceBrush. The old names are probably being removed. This file therefore has to move over, and so do the other screens being migrated in the same sweep.

I am keeping this a pure rename. The modifier order stays as it is, because the inline comment relies on the brush coming before systemBarsPadding. Typography, padding, alignment and strings stay untouched. I am not inlining raw colours or adding a local fallback, since that would defeat the point of a single source. I still need to check that surfaceBrush and the new text fields map to the same values as before, so the screen looks identical. A screenshot test of the card in light and dark themes would pin that down: same gradient behind the bars, same title and subtitle colours.